The month grid loads Chinese dates and festival labels on a background thread. While it runs, that thread moves the calendar object that the UI thread also reads for the first weekday and the month length. If the user switches month or redraws during a load, the UI can read a half-moved calendar and lay out the grid wrongly. The UI's calendar should never be disturbed by the background load.

Today runThread walks the shared field myCalendar cell by cell to compute the Chinese date and festival for each grid position. When it finishes, it calls setGregorian with current_year, current_month and current_day, then computeChineseFields and computeSolarTerms, to put the field back. The field's comment says it must be set to the shown month before getFirstdayofWeek, getDaysofMonth or getDaysofLastMonth are read. Nothing stops the UI thread from reading it while the background loop has moved it to some other cell. The restore also uses current_month, which may already differ from run_month by then. That mismatch is exactly what onPostExecute checks for.

I would rather not add locking around the field, since the UI reads would then block for a whole month's computation. Instead I give runThread its own local ChineseCalendarGB that shadows the field, so the loop body works unchanged. The restore step goes away because the field is never moved, and I update the field's comment to say it is used only on the UI thread. I still need to check that nothing else in runThread relies on the field being restored. A test should switch months quickly during a load and check that the first weekday and the month length match the month shown.